Friends who install the app from an invitation often lose the referral. Dynamic Links has shut down, so the invitation now usually arrives only through the Play Store install referrer. When that referrer already carries both the sender and the referral id, the app returns early and ignores it. Such an install should credit the referral the same way an opened referral link does.

In handleInstallReferrer I parse the sender and referralId out of the referrer string. When both are non-blank, the function returns at once. Task listeners are only attached when one of them is missing or blank. So a full referrer, which is now the usual case because no dynamic link arrives, records nothing. I want this branch to record the referral the way ReferralDeepLinkHandler records a referral link. For a user whose subscriptionTierFlow value is SubscriptionTier.Free, I set referralStatus to AppDataModel.Referral(sender, referralId). Then I launch syncReferralStatus(150, sender, referralId) on the application scope with Dispatchers.IO, so no network work runs on the caller's thread. I set referralStatusLoaded to true in every case, so the app does not wait for the listeners I skip. I keep the early return because I need no task data. The comment changes to describe both paths.

The test needs an install with no dynamic link whose store referrer is the invitation's referrer parameter. It should pin down that the friend still receives the invitation. Because only one invitation is received per device, each test gets a fresh ANDROID_ID.